HomeTabLayout still imports AppConfig, BindingInflater and MultiTypeAdapter from packages the rest of the code has moved away from. It also reads and writes the "has_show_language_tab" flag through the older preference names. It should use the current package locations and the main AppConfig lookup and save names, so it stays consistent with the other home screens. The language tab must still open expanded only the first time the list overflows.

Right now HomeTabLayout imports AppConfig from app.live.chat.config, BindingInflater from layoutbinding.util, and MultiTypeAdapter from app.live.chat.base.adapter.multitype.core. Other callers such as the home activity and HotAnchorFragment now use app.config.AppConfig. So I point the imports at app.config.AppConfig, support.binding.BindingInflater and app.ui.dialog2.multitype.adapter.MultiTypeAdapter. The new AppConfig does provide getBooleanPref and putBoolean, but only as thin wrappers for callers that still use those names. HotAnchorFragment already moves its "has_show_match_guide" flag to getBooleanOrDefault and saveBoolean, and I do the same here rather than relying on the alias layer.

The behaviour around the flag has to stay exactly as it is. When "has_show_language_tab" is false, headerOpen is set to true once and the flag is stored as true, so later inits start folded. getBooleanOrDefault probably falls back to a defaults entry. I should check whether "has_show_language_tab" has a default and that it isn't true, since that would stop the first-time expansion. A test should cover both cases. With an empty preference file, the first overflowing init opens the header and writes the flag. With the flag already stored, init leaves the header folded.